The setup entry point names its second and third URLs "auth" and "deauth", which tells a caller little about what to pass. The docs and names should say plainly that one is the password callback (sign-in) URL and the other the sign-out URL.

Today `setup` takes `authUrl` and `deauthUrl` and hands them unchanged to `config.setAuthUrl` and `config.setDeauthUrl`. A null argument is skipped, and a non-null `baseUrl` is set first so the other URLs may be relative. That behaviour is fine. The problem is the vocabulary: someone wiring up the SDK has to guess that "auth" means the URL the password flow calls back to, which is the sign-in URL. I want the parameter names and the Javadoc to carry that meaning.

I rename only the two parameters to `passwordCallbackUrl` and `signOutUrl`, and say in the comment that the password callback URL is the sign-in URL. I leave the Config setters alone, because they are probably used elsewhere, and renaming them would spread well beyond this entry point. Java callers pass arguments by position, so the rename does not break existing calls. The order, the null checks and the base-URL-first rule all stay as they are. A test only needs to confirm that a value passed as the password callback URL ends up in Config's auth URL and the sign-out URL ends up in its deauth URL, and that null still leaves each one untouched.